When a user taps a JPush notification about a consultation question, the app should open that question's reply list. Today it does not reliably do so. The payload is parsed with a project JSON helper rather than the standard JSON classes. The activity is launched from a receiver context without being placed in a new task, which Android requires. Tapping a type 0 notification should open the named question. Other types, other actions and malformed payloads should do nothing and not crash.

Right now, onReceive in MyReceiver reads the JPush EXTRA string when the action is NOTIFICATION_OPENED. It parses that string with JsonHelper, then parses the nested "extra" field a second time, and reads questionId and type. For type 0 it calls InterrogationReplyListActivity.Companion.start(context, questionId). A receiver's context is not an Activity, so starting an activity from it needs FLAG_ACTIVITY_NEW_TASK. I don't think the current start call adds that flag. I'll switch parsing to org.json.JSONObject. The structure stays the same: outer object, then a second parse of the "extra" string, then getString and getInt.

For the launch I'll call startByOid. The expectation is an intent carrying the id under "interrogation_oid", but I still need to check how startByOid builds its intent. I won't pass the raw context in. I'll wrap it in a small ContextWrapper whose startActivity adds FLAG_ACTIVITY_NEW_TASK before passing the call to the base. That way the companion launcher needs no receiver-specific overload or flag parameter, and any other launcher can reuse the same wrapper. The alternative is building the intent here by hand, but that would duplicate the extra key the activity owns.

The edge cases are already covered by the surrounding try/catch. A non-JSON payload or a missing EXTRA makes JSONObject or getString throw, and the exception is only printed. Non-zero types and non-open actions start nothing. A Robolectric test should check three things: a type 0 open starts InterrogationReplyListActivity, the intent has "q42" as interrogation_oid, and the NEW_TASK flag is set. It should also check that type 1, MESSAGE_RECEIVED, "not json" and a missing extra each start no activity.